In the roundabout's merged `SwitchLambda`, kinds 11 and 12 still sit in the out-of-class fallback, which is meant only for kinds whose classes are not in the build. Kind 11 places the sloth web view in its page's frame, and kind 12 sizes the sloth progress. Both work on sloth screen types that do exist in the build, so they should be handled by the class itself against those real screens. The file's header should also say accurately which kinds the class now covers, and note that kind 10 duplicates an existing error-dialog path.

Today `mergedInvoke` handles kind 11 as follows. It casts the receiver to a frame builder and sets the web view's layout params to -1 by -1 (MATCH_PARENT both ways). It reads the theme's `backgroundColor` from the payload's properties. When that colour is non-null, it sets the frame's background and installs an insets listener `CallbackLambda(21, builder)` through `ViewInsets.setOnApplyListener`. Kind 12 takes linear-layout params. It sets the width to the progress size's width only when the progress style is a custom one, and otherwise to -2 (WRAP_CONTENT). The height is always the size's height. The header says this file is for kinds whose classes are out of the build. The sloth web view UI is `ErrorPageView` and the sloth progress UI is `ErrorContentView`, and both are built, so these two cases are in the wrong place.

I'll move both branches into `SwitchLambda`'s own `when`, keeping the same logic. The fallback keeps a comment saying they now live in the class. I'm moving them rather than leaving them here with casts to the built screens, because that would break the file's stated rule. The real screens keep their settings private, so I need small read-only accessors. `ErrorPageView` needs its properties and context, and `ErrorContentView` needs its properties and progress size. `SlothViewDependencies` exposes its web view config and progress style under different names, so two tiny extension helpers can bridge that. A "custom" progress means the Lottie style. For the insets listener in the class, I'll use `ViewCompat.setOnApplyWindowInsetsListener` with `ListenerLambda` kind 9. My reading that it applies the system bars' insets as the frame's padding is a guess, and I'll say so in a comment.

Kind 10 stays in the fallback. It is a second copy of the built `SlothUiController.showFatalErrorDialog`, and I'll mark it that way rather than remove it. The header needs updating to list 0, 8, 11, 12 and 27 as in the class. I'd still like to confirm how the class hands unmatched kinds to `mergedInvoke`. If it falls through, leaving 11 and 12 out of the fallback's `when` is enough.

There are edge cases a test should pin down. For kind 11, both dimensions become MATCH_PARENT whatever the theme is. When the background colour is null, neither a background nor an insets listener is set. When it is non-null, both are set. For kind 12, the width equals the progress size's width only for the Lottie style and is WRAP_CONTENT for any other style, while the height is always the size's height.